The data-access class for saved locations has a misspelled private helper, cursorToLocaion, which turns a query cursor row into a LocationInfo. The typo shows up at every call site and in the constructor comment that warns the column order and this helper must change together. That makes the code harder to search and read, and the warning points at a name that looks wrong. The helper should be spelled correctly everywhere it is referenced, with no change in behaviour, as part of a broader cleanup of typos and unclear names across the app.

Right now LocationInfoDAO builds allColumns in its constructor in a fixed order: id, latitude, longitude, name, creation date, accuracy, favorite. A private method, cursorToLocaion, reads the current cursor row by numeric index, starting with getLong(0) for the id and getString(1) for the latitude. The constructor comment ties these two together and names the method, so the typo appears in the comment and in the definition. It also appears in every loop that walks a cursor: the two single-location lookups and the two list queries, one of which returns all locations ordered by name and the other only favorites.

The fix is a plain rename to cursorToLocation, with the comment updated to match. The method is private, so no other class can call it and the rename stays inside this file. Only the definition, the four call sites and the comment need to change. I am not touching the index-based reads or the column order. Switching to getColumnIndex would be a separate change, and it would make the comment's "change both together" warning obsolete, which is more than a spelling cleanup should do.

This belongs to a wider naming cleanup. Elsewhere, gererateSnippet in AbstractMapManager becomes generateSnippet. That method is protected, so any subclasses that override or call it have to be renamed in the same pass, and I still need to check them. Otherwise an override would silently become a new method instead of an override, or a call would fail to compile. The onLocationChange parameter in ShowOnMapFragment is also renamed to newLocation, which only affects that method's body.

No behaviour changes, so the compiler is the main check: every reference must resolve. A useful regression test would insert a few locations, some marked favorite, and then check that the all-locations query and the favorites query return correctly populated LocationInfo objects in name order. That pins down the column-to-index mapping the renamed helper depends on.